Every script function names the same hooks differently: identity or default value, one-argument form, fixed-arity forms, varargs form and the arity code. This function uses getIdentity, simplify, combine2 through combineAll and getPrecedence, while others use apply, evaluate, create, parseValue or arity. The shared evaluator cannot rely on one contract, so each function should follow one common set of names.

Right now ConcatFunction returns Value.UNDEFINED as its identity and maps an undefined single operand to UNDEFINED. Its two-, three- and four-operand forms all forward to combineAll, which calls ConcatHelper.concat, so every concatenation goes through one path. getPrecedence returns -1, which the comment ties to OrFunction. Despite the name, that value plays the role of the arity code: other functions return -1 from getArity or getPrecedence for "any number of arguments". The root problem is that each subclass invents its own names, so the evaluator has nothing consistent to dispatch to. I am moving to one contract across the hierarchy: getValue, applyUnary, applyBinary, applyTernary, applyQuaternary, applyVarargs and getFixedArity. A new Function interface declares all of these except getFixedArity, with evaluate overloads that resolve argument nodes and call the apply method of the same arity.

Renaming only ConcatFunction would leave things just as scattered. OrFunction, IteratorFunction, ScriptFunction, VariantPropertiesFunction, SpanFunction and the Nullary, Unary and Binary operator bases all have to move together, and those bases now need bridges from their own apply methods. The behaviour of this class must stay the same. The renamed fixed-arity forms still call the varargs form, and the arity code stays -1. A test should call evaluate with zero through five arguments and check that each call reaches ConcatHelper.concat, that zero arguments yields UNDEFINED, and that a single undefined operand stays UNDEFINED.